When an entity walks through the Vastus portal, it should arrive standing on the actual ground of the column it lands in. Vastus surfaces are often topped with white eger, and the arrival must treat such a plant as something to stand inside of, not as ground to stand on. The portal test only checks arrivals where the feet are in plain air, so a wrong landing over vegetation would go unnoticed. The tests need to cover arriving where a plant grows, and should still cover arriving in bare Phantasma and returning to the overworld.

Right now the `travels` helper builds a frame at (x, 100, z), lights it with the item as a player would, and pushes a duck through the portal. `assertStandsIn` then checks four things: the duck is in the target dimension's world, that world lists it, the block at its feet is air, and the block below is not air. That fits a bare surface. It says nothing about a column whose top is a plant. In Vastus such columns are normal, because the biome features put an eger on top.

The dimension side is moving to a teleporter that places the entity on the ground of its arrival column without building a portal. Vastus and Phantasma are also getting a real overworld-style generator. What I care about is where "the ground" lies when vegetation is in the way. A plant such as the eger probably does not count for the `MOTION_BLOCKING` heightmap. So at the ground level the heightmap reports, the eger occupies the block where the entity's feet should be. Standing on top of the plant, or being asked to be in air, would both be wrong. The test has to say so explicitly.

I don't want to depend on worldgen happening to put an eger at exactly (3000, 3000). Instead the test loads the destination chunk first, so the heightmap is filled in. Then it sets the plant itself at the `MOTION_BLOCKING` height of the portal column. The flag is 2, so no neighbour checks run that might pop the plant off. After that, `assertStandsIn` takes the block expected at the feet and compares it with `assertSame` against what is actually there, instead of only asking whether that spot is air. The check that the block below is not air stays as it is. I considered writing a separate Vastus-only test. Threading one extra parameter through `travels` covers both dimensions with the same path, so I prefer that.

Phantasma has no plant on its plains in this scenario, so it passes air. Setting air at the surface height is effectively a no-op, and the old expectation holds. The return trip to the overworld keeps expecting air at the feet. The test places a portal block at the duck's arrival position to send it back, which overwrites the eger there. That is harmless, because the first check has already run by then. One edge case is where the duck lands: it enters at x + 0.5, z + 0.5. If the teleporter keeps the horizontal position, the arrival column is the same x, z where the plant was set. If the teleporter moved the entity sideways, the assertion would fail. I think that is the right outcome for a teleporter that is supposed to keep the column.

Nothing else in the test body has to move. The frame building, the lighting via `useItem`, and the cleanup of duck and player stay the same. I need the `Heightmap` import for the surface lookup. The doc comments on `assertStandsIn` and `travels` should describe the new expectation: on the ground, with air or the given plant at the feet.

What the test should pin down, then, is this. A Vastus arrival lands with the eger at its feet and solid ground beneath. A Phantasma arrival lands in air on solid ground. The trip back to the overworld lands in air on solid ground. On the way there the entity must be removed from the world it left, so it is not duplicated across worlds.